When chat lines arrive in the chat window and the list already fills the box, the view stops following: the newest line lands below the visible area even though the user never scrolled up. The window should stay pinned to the bottom while the user is at the bottom, so the latest message is always visible, and keep the user's position only when they have scrolled up.

In ChatMainView, a new message only moves listShift to the bottom (contentHeight minus contentTotalHeight) if listShift is already at or below that bottom value. The trouble is probably timing: by the time the check runs, the new ChatRowView is already in rows and counted in getContentTotalHeight. So the bottom target has moved down by one row, while a shift that sat at the old bottom is now a row's height above it. The comparison fails, and a user who was at the bottom is treated as one who scrolled up. I will allow a margin of the last row's height (zero when rows is empty) so "at the bottom before this row" counts as following. I prefer this to restructuring when the check runs relative to adding the row, because it is one local change. The check is still `<=`, so a shift that is higher up by more than a row is kept as it is.

For the test, I need another player to speak on the world channel to 张三. ItemsProbe gets a helper that calls Chats.say for a named player on channel 1. After moving from the relation view back to the field, I open chat on the 全部 tab and send 12 lines from 李四. Once "第12句" is listed, the test checks that the content overflows (total height greater than the box) and that the list's shift is exactly contentHeight minus contentTotalHeight.